The department tree built from the database currently shows wrong or empty entries. Each node under a parent gets its id, value and label from user-group fields rather than department fields. The tree should list departments by their own id and name, so users can browse and pick real departments.

Inside the cursor loop in OperOap, each row is loaded into an OapUseGroup and the Node takes its id and value from group.groupid and its text from group.groupname. The query feeding this cursor probably returns department rows, so the group-based mapping reads the wrong columns and the nodes come out mislabelled. That looks like a copy of the group-tree routine that was never adapted. The fix is to load each row into an OapDept and map deptid to the id and value and deptname to the text. I keep the type as 1, keep the parent link, and keep the moveToFirst/isAfterLast iteration and the null and count checks as they are.

I still need to confirm that OapDept.LoadFormCursor reads the column names this query selects. A test should run a cursor with known department rows and check that each child node's id, value and text equal that row's department id and name.